When a data load is streamed in several blocks, the error records it returns give record numbers that restart with each block. A bad line in a later block is then reported with the wrong position. Record numbers should count every record sent during the load.

A streamed load starts with beginDataload, takes any number of sendString blocks, and returns its error records from endDataload. Each error record holds a code, a record number and the offending member. The numbering probably starts over with each block that sendString handles. So in a load whose second block holds a line with an unknown member like North, the error says record 1 when that line is really the second record of the load. A counter held per block is the likely cause. The running count belongs to the load, not to the block that is being parsed.

I want the record counter to live in the dataload session state. It should reset in beginDataload and carry on through every sendString block. The other choice is to work the offset out again by counting lines at endDataload, but that is fragile. The one-shot loadData path probably goes through the same parser, so I need to check that its numbering stays the same. The test sends a valid first block and a faulty second block, then checks that the first error is code 1060201 at record 2 for North.